The attribute-id arrays in AttrIds are hard-coded numeric resource ids, and one of them has a generic name that does not say which view uses it. The literals can silently drift from the real attribute ids when resources are regenerated, which would break how CircularButton and RipplePulseLayout read their XML attributes. Each array should stay correct as resources change and should say what it belongs to.

At the moment CIRCULAR_BUTTON and EXTRA_ATTRS hold raw integers like 2130903155. Nothing ties those numbers to the attributes they are meant to be. If the resource table is ever regenerated with different ids, obtainStyledAttributes quietly returns defaults. I will replace each literal with its R.attr reference so the compiler keeps them in sync. I will also rename EXTRA_ATTRS after its only consumer, RipplePulseLayout, and update the call in readAttributes to match.

The order of each array is part of the contract, because readers index into the TypedArray by position. RipplePulseLayout reads index 2 as rippleColor, 3 as rippleType and 5 as strokeWidth, so duration, endRadius, rippleColor, rippleType, startRadius, strokeWidth must stay in exactly that order. The R.attr values should probably also stay in ascending order, as obtainStyledAttributes expects. CircularButton keeps buttonColor at 0 and shadowColor at 1. A test should inflate each view from XML and check that colour, ripple type and stroke width come through.